The constraint tracker that delivers WorkSpec constraint state still imports its controllers and its Logger2 logger from old app-local packages. Those classes now live elsewhere, so the file does not compile. It should build against the current locations without any change in behaviour.

This tracker builds its list of constraint controllers from classes under app.work.controllers. Those are BatteryChargingController, BatteryNotLowController, ConstraintController, the four network controllers and StorageNotLowController. It also uses Logger2 from app.work.logging. These classes have probably moved, the controllers into androidx.work.impl.constraints.controllers and Logger2 into app.fragment.util, so the old imports no longer resolve. The fix is to point the imports at the new packages. The class names stay the same, so the body that builds and uses the controllers does not need to change. The TaskExecutor import from app.work.executor stays as it is.

I could add compatibility shims in the old packages instead. That would leave duplicate types and make it unclear which one is real, so repointing the imports is simpler. Other files still need a look, because anything else importing the old controller or logging packages probably needs the same update. A compile of the module, plus the existing constraint tracker tests, should confirm that each controller is still created and reports constraint changes as before.